The fake MediaStore in PostJobsTest does not behave like the real one. It reports DATE_MODIFIED in milliseconds, not seconds. It also treats whatever comes last in the selection arguments as a date bound, even when the query has no date clause. Tests that page through media or filter by type can therefore pass or fail for the wrong reasons. The fake should report and filter dates the way the real media store does.

Right now the fake content resolver query takes the last selection argument, parses it as a long and uses it as an upper bound against File.lastModified(), which is in milliseconds. It returns DATE_MODIFIED straight from lastModified() too. The real MediaStore keeps DATE_MODIFIED in seconds, so production code that builds a paging bound in seconds would be comparing seconds against milliseconds in the fake. The other problem is which argument gets read. For a GIF query whose selection starts with "mime_type = ?" and has no date clause, the last argument is a mime string. That happens to fail toLongOrNull, but any numeric argument in that last slot would be taken as a date bound by accident.

My plan is to use the last argument as the bound only when the selection ends with "date_modified < ?", and otherwise fall back to Long.MAX_VALUE. I will also divide lastModified() by 1000 both in the filter and in the DATE_MODIFIED column, so the two stay consistent. Integer division truncates, so files modified within the same whole second share a timestamp, which matches the real store. A test should check that paging with a returned DATE_MODIFIED returns only rows older than it.